Three of the mod's plants behave wrongly in the world. The butterfly flower bush cannot be planted on overgrown basalt, even though that is one of the grounds it should grow on. A java fern planted by a player pops off at the first neighbour update because it has no top yet, and it never grows one. The red bush algae refuses sandy seabeds and does not hold water, so the feature leaves a dry plant in a water column. Players should be able to plant these naturally, and the algae should stay underwater.

Right now the butterfly flower bush is a plain FlowerBlock, so what it accepts as ground is whatever FlowerBlock allows by default. The old test only placed it on Blocks.f_49992_, where it turns to air, and on MOSSY_DIRT, where it stays. Nothing checks OVERGROWN_BASALT_NDM, and I expect the bush breaks there today. I'm giving the block its own m_6266_ override that lists the grounds it may sit on: OVERGROWN_BASALT_NDM, MOSSY_DIRT, dirt, grass and a few vanilla blocks. A block tag is the other obvious route, but the explicit list keeps the rule inside the block class, next to the rest of its behaviour.

The java fern is the worst of the three. JavaFernNeighbourBlockChangesProcedure breaks the fern whenever the block above it is not JAVA_FERN_TOP. A fern placed from its item has no top, so the first neighbour update destroys it. The old test got around this by setting the top by hand. I'm turning the procedure around: when the block above is air, the fern places JAVA_FERN_TOP there. One consequence is that breaking the top no longer takes the fern with it. The next neighbour update simply regrows the top, so the old assertion in that direction has to go. The other direction, where breaking the fern clears the top, should keep working through the top's own logic. If something other than air sits above the fern, it stays without a top. That seems acceptable, and better than the fern vanishing.

The red bush algae is also a FlowerBlock. It has no fluid state, so a feature that places it in water effectively swaps the water for a dry plant, and the default ground rule probably rejects sand. I'm making m_5888_ always return still water and letting m_6266_ accept any ground whose top face is sturdy. I prefer this to a full waterlogged property because the plant is only ever meant to live underwater. The cost is that an algae placed in open air also reports water. I'll leave that as it is and not make any claim about it.

For tests, the butterfly bush case should go through the item, not TestLevel.place. That way it covers what a player actually does, on three grounds laid out 3 blocks apart. After each placement a neighbour gets changed so a survival check runs. The bush should survive on mossy dirt and overgrown basalt and be gone on f_49992_. I'm keeping a TestLevel.place case on Blocks.f_152549_ so the drop assertion still has a broken bush to observe.

The java fern test becomes a player placing the fern on grass, then a neighbour update. After that both the fern and a JAVA_FERN_TOP above it should be present, and breaking the fern should leave air where the top was. This needs a ServerPlayer from TestLevel.player, the same as the bush case.

For the algae feature, the origin is set to water over f_49992_ before RED_BUSH_ALGEA_FEATURE runs. A neighbour update follows, so the plant has to survive a real survival check. Then the test asserts the block is RED_BUSH_ALGEA_NDM and that m_6425_ at the origin reports Fluids.f_76193_. I'm also renaming the test methods so their names say what is now guaranteed.